ImConversationManager talks to Flutter through an event sink, but the code refers to the Flutter types by unclear short names: the import `io.flutter.plugin.common.g_2`, the listener type `g_2.b_2`, and the delivery call `b(...)`. The names say nothing about what they are, and they probably do not match the real Flutter embedding API, so the class may not build against the published library. The listener registration, cached-event replay and broadcast should use the real Flutter event-channel sink type and its success-delivery method. They should behave exactly as they do now.

Today the manager keeps a CopyOnWriteArrayList of `g_2.b_2` listeners. `addListener` adds the sink and then replays `lastIncomingEvent`, then the cached end event, through `listener.b(...)`, each wrapped in a try that swallows Throwable. `removeListener` ignores null. `notifyListeners` loops over the list and calls `b(event)` on each, skipping any listener that throws. The listeners are sinks handed to us by a Flutter EventChannel stream handler, so the real type is `EventChannel.EventSink`, and the single-argument method is `success`. `g_2`, `b_2` and `b` are unclear names for those. Until they carry the proper names, the file probably only links against a matching set of renamed classes.

I am fixing this by renaming to the documented API: importing `io.flutter.plugin.common.EventChannel`, typing the list and both register and remove parameters as `EventChannel.EventSink`, and calling `success` wherever `b` was called. I am not wrapping the sink in an adapter or an interface of our own. The class already relies on EventChannel semantics, and a wrapper would add a layer with no gain. The copy-on-write list, the replay order (incoming first, then the end event) and the per-listener Throwable catch all stay as they are. A listener added while a live event is queued may still get that event twice, as the comment already says. I am leaving that alone here.

Other code probably still uses the old names and needs a look, such as the stream handler's onListen and onCancel that call `addListener` and `removeListener`. The nearby camera and Glide code is being moved to real API names in the same way. A test should register a fake EventSink after an incoming event and an end event have been cached. It should check that `success` receives them in that order, that a throwing sink does not stop delivery to the others, and that removing a sink, or passing null, works.